The mouse-event plugin has some dead and redundant code. The setup method assigns the image field twice, one click handler computes a local value it never uses, and the path search declares a loop variable outside the loop and copies into it on every iteration. None of this changes behaviour, but it adds noise and compiler warnings. The goal is a tidy-up that leaves the plugin working exactly as it does now.

In setup the code does `this.img = img` once right after deleting slice 2 and resetting the stack, and again just before returning `DOES_RGB|DOES_STACKS`. The second one is plainly redundant. Dropping the first one as well is only safe if nothing between it and the return reads `this.img`. That span calls createCurve on `img.getProcessor()`, converts to RGB and calls updateAndDraw. I still need to check that createCurve and the conversion use only the local image and never the field. Probably the field is set earlier in setup, or it equals the parameter anyway. I'll confirm that the field still ends up set before any mouse handler reads it, otherwise the handlers would see null.

In the left-click branch, `closestPoint2D` is taken from `closestPoint.p` and never read again. Only `closestPoint.pixel[0]` and `pixel[1]` feed closestX and closestY, so removing it is a pure cleanup.

In the path search, `pointNum` is declared at method scope and assigned from the loop variable `pN` on each pass. Declaring `pointNum` directly as the enhanced-for variable keeps the body's uses of `curve.get(pointNum)` identical. I need to confirm nothing after the loop reads `pointNum`, because it would then be out of scope. The compiler will catch that if it happens.

There is no logic to test here. The check is that the plugin still compiles, that a left click still logs and finds the closest point, and that path lookup between two points returns the same PathDist as before.